In multiplayer, diplomacy a client starts (non-aggression pacts, defensive pacts, guarantees, military access) is applied only in that client's own game, and relations between civilizations can drift apart between games over a month. Players then see different diplomatic states, and the simulations diverge. The host's game should be the single authority. Each player's game should run each month from the host's relations and queued commands. When diplomacy made by the host arrives, the outliner and the open civilization window should refresh so players see it.

The manager has turnDone, which runs after a turn: the host sends what it queued, fences each channel and hands the turn over. Nothing runs before the host's turn, so the clients' relations values are never realigned with the host's. Small differences build up, and the month-based diplomacy checks give different results on each machine. The diplomacy offers are moving to a request-to-host model elsewhere: the client sends a request, and the host applies it and broadcasts the whole pact map through the M_Sync* classes. For that to hold, relations have to match too, because aiAccepts reads them.

I am adding turnStart. When isHost() and Game_Calendar.currentDay == 1, it flushes the commands queued so far with serializeCommands_All and then sends relations through M_SyncRelations.serializeData_All. The order is deliberate: queued commands first, then relations as the host has them, so every game starts the month from the same state. I only do this on the first day of the month, not every turn, because a full relations map each day costs much more bandwidth. Clients do nothing in turnStart. The game loop still has to call turnStart before the host's turn, and that call site needs checking.

Incoming sync messages also need a UI hook. rebuildDiplomacy rebuilds the right-hand in-game panel only when the view is IN_GAME. It rebuilds the civilization window, keeping its position, only if that window is visible. The sync readers probably call it. A test should check that the host, not the client, applies a client's pact requests, and that both sides end up with matching maps.